The comment badge on the media player screen is set up and updated through single-letter calls (a, d, b) whose meaning is unclear. The same letter even does different jobs. The badge code should read plainly, match the other badge screens, and keep its current behaviour.

Today MediaPlayerActivity builds a QBadgeView by chaining a(ivComment), d(Gravity.END | Gravity.TOP), b(false) and a(data.getCount()). In onActivityResult it calls a(...) again with the "num" extra, falling back to getBadgeNumber(). Because a is overloaded for both binding the target and setting the count, a reader cannot tell these apart without digging into the badge class. That makes mistakes easy. I'll use the named QBadgeView methods instead: bindTarget, setBadgeGravity, setShowShadow and setBadgeNumber. This matches how the other badge screens are being rewritten.

The arguments stay exactly as they are: the END|TOP gravity, shadow off, the initial count from data.getCount(), and the current badge number as the fallback when no "num" extra comes back. I keep setBadgeNumber here rather than switching to setBadgeText, so the badge still holds a number and getBadgeNumber keeps working. The other badge call sites probably still need a look for any remaining letter-named calls. A test should pin down three things: the badge is attached to ivComment, it shows data.getCount() at first, and it keeps its count when the comment result has no "num" extra.